The delay-repayment dialog on the lending dashboard defines its layout and closing buttons inline, apart from the shared dialog builder definitions. It should use the shared definition so the snooze dialog's setup lives in one place and stays consistent wherever it is used.

Today showDelayRepayment calls Dialog.Custom.builder with a lambda that sets layoutId to R.layout.fragment_snooze_repayment and terminalViewIds to button_delay_repayment and button_cancel. The comment says this configuration is held here rather than in ReducerLambda, which makes the fragment a second owner of the dialog's shape. If the shared definition changes, this copy can drift without anyone noticing.

I plan to pass app.viewmodel2.ReducerLambda.snoozeRepaymentBuilder straight into Dialog.Custom.builder and drop the inline lambda and the comment. I keep the rest as it is: DelayRepaymentActionHandler(this, null) and showCustom(dialog, childFragmentManager). I still need to check that snoozeRepaymentBuilder sets the same layout and the same two terminal view ids. If it doesn't, either button could stop closing the dialog. A test should open the delay dialog and check that it inflates the snooze layout and that tapping either terminal button dismisses it.